A finished breathing session is never saved. When the auto-refresh loop ends, the session should go into the host's breathing history, and the screen's session counter should move on so the history is read again. Today that final step does not work: it is built against a loader and a time source that do not match what the project provides.

Today `run` times the session with `owner.appContext.now()`. Each tick it sets `countState` to the whole seconds elapsed, capped at `maxCount`. At the end it builds a `BreathSession` and launches a `ContentLoader` without waiting for it. Both are built with named arguments (`startedAt`, `repository`, `session`, `callback`), but the loader I am writing takes untyped positional slots. Those are `first`, `second` and `third`, then a nullable completion, then an integer `kind`. Kind 1 calls `applyFilter` with the session on the `HostApi` in the first slot, then adds one to the `MutableState` counter in the third slot. So I pass repository, session and `callbackState` in that order, then null and 1. `BreathSession` takes its arguments positionally too. I am also moving both timestamps to `owner.timeZoneProvider.currentTimestamp()`, probably so that start and elapsed time come from the same clock the rest of the app uses.

The edge cases stay as they are. A `maxCount` of zero or less skips the loop. A zero timeout still throws `ArithmeticException` in the interval division. The callback state has to hold an Int, or the cast in kind 1 fails, which still needs a look. A test should run a one-second session, wait for the loader, and check two things: the host's breathing history holds the session, and the counter went up by one.